Pet records never carry Find My VIP membership status or expiry date. The app therefore cannot tell whether a pet is registered, expiring soon or expired. Pets should keep the status and expiry the service provides, and existing installs should pick them up on their next sync without losing data.

Right now `Dependent` has neither column, and `fmvipServiceStatus` and `fmvipExpiryDate` always return null. The database is at version 19, and `Migrations` goes up to `migration18`. To add the two nullable TEXT columns, `FMVIPStatus` and `FMVIPExpiryDate`, I bump the schema to 20. I also need a 19→20 step. Without one, RoomOpenHelper either wipes the data through destructive fallback or fails to open. ALTER TABLE ADD COLUMN keeps the existing rows. The new columns start null, though, and the incremental sync would never fill them. So I delete the `GI_Dependent` entry from `LastModifiedTime`, which makes the next sync fetch every pet again.

Besides the migration, the entity fields, the DAO bindings (with the expiry date stored as a string through the DateTime converter), the CREATE statement and the validation column count all have to match. I should also check that the new migration is registered wherever the migration list is built. A migration test should open a version-19 database, run the step and pass schema validation. It should also confirm that the pet rows survive and that the pets' sync entry is gone.